The parcel serializer's core operations (opening a nested reader, seeking to a field id, starting a field and finishing a field) can only be reached through the generic versioned-parcel override names. Code that works with this class directly has no plain, class-owned names for them. The field-closing method also isn't marked as an override, so nothing checks it against the base contract. I want clearly named public entry points for these operations that behave exactly as today. I also want the nested-prefix text built through the project's shared string-joining utility, with the output unchanged.

Right now `createSubParcel` does the real work itself. It takes the current data position as the start. It uses `readPosition` as the end unless that equals `startPosition`, in which case it falls back to `endPosition`. It builds a new parcel that shares the read, write and parcelizer caches, with the prefix extended by two spaces. `readField` scans while `readPosition < endPosition`. `setOutputField` first calls `closeField`, then records `pendingKey` and the header position, and writes a placeholder int followed by the field id. `closeField` fills in the size only when `pendingKey >= 0`. It carries no `@Override`, even though it probably overrides the base method, so a signature drift would go unnoticed.

I can't simply rename these methods, because the versioned-parcel framework calls them by their base names. So I keep each override as a one-line delegate to a public method with a direct name: a sub-reader, a skip-to-key, and begin and end field. The bodies move unchanged. Inside the begin method I call the end method directly rather than the override. The class is final, so nothing can intercept that call, and behaviour stays identical. I add `@Override` to `closeField` so the compiler checks it, and I update the comments that mention the closing step so they name the new end method. For the prefix I use the shared helper. It appends both parts to a fresh `StringBuilder`, which yields the same text as the old `prefix + "  "`.

Tests should pin that each override and its delegate give the same result. Writing through the begin and end calls should produce byte-for-byte the same parcel as through `setOutputField` and `closeField`, including the size written into the header. The end method must stay a no-op before any field is begun. A sub-reader's prefix must equal the parent prefix plus two spaces, and its bounds must follow the start/read-position fallback.